Two problems in the consignor step of shipment booking. First, when a user edits the consignor details, goes on, and then comes back, the edits are overwritten by a fresh lookup of the registered consignor. Second, a consignor with no pickup addresses cannot continue to the consignee step at all. Edited details should stay when the user navigates back, and consignors with no pickup address should be able to move on. After choosing a pickup address, going back to the first entry in the address list should bring the registered address back into the fields again.

Right now, when the pickup address list finishes loading, the callback binds the spinner and then always calls getConsignorDetails for the consignor name. That overwrites whatever the user typed before, even when the screen has been reopened from a saved draft. The fix is to skip that lookup when SharedPreferenceManager.getNextConsignor reports that the details come from a draft. The JSONException in that callback is currently only printed to the log. I'll also show it through CustomAlertDialog so a failure there is visible to the user.

The "next" handler builds the ShipmentModel and calls spn_pickup_add.getSelectedItem().toString(). When the consignor has no pickup addresses, the spinner probably has nothing selected, so this throws and blocks the step. I'll store an empty string when getSelectedItem is null rather than requiring an address.

There's a related effect in the spinner listener. Picking a named pickup address calls getConsignorDetailsonChange with that address's CAID. Nothing restores the registered address when the user goes back to position 0. I'll add a pickupAddressShown field. It gets set whenever a matching address type is loaded. When position 0 is picked while it is set, I clear it and reload with getConsignorDetails. Because the flag starts false, the spinner's first selection after binding does not trigger a reload, which matters for the draft case above. I could have compared against a stored "last position" instead, but a boolean matches the only transition that matters.

The consignee activity needs the same treatment: a keepSavedDetails flag for restored data, and parsing the country code so text without a colon works. Tests should cover two things. One is a consignor with no pickup address reaching ShipmentConsigneeDetailsActivity. The other is an edited phone number surviving a round trip back from later steps.